Service implementations across the codebase wrap every `beanCopy(source, target)` call in an explicit cast to the target's type, for example `(HedSpecialBusinessTempVO)`. The copy helper should return the target already typed, so callers can drop these redundant casts and the compiler, not a runtime cast, checks the type.

Right now `HedSpecialBusinessTempServiceImpl` copies the DAO row into a fresh `HedSpecialBusinessTempVO` and casts what `beanCopy` returns back to that type. The same pattern shows up in many other services, such as `AcctInfoServiceImpl`, `SPrdOrgAppendServiceImpl` and the signature services that pass the result straight to `signatureRecordDAO.insert`. The casts are there because `beanCopy` probably returns a plain `Object`. A mismatch would only show up as a `ClassCastException` at runtime, never at compile time.

Adding a cast-free typed wrapper next to `beanCopy` would leave two helpers doing the same job. Instead, I'll make the shared `beanCopy` generic so it returns the type of its target argument. Every caller then compiles without a cast. Any caller that uses the result as some other type needs a look, because it may now fail to compile. Behaviour with a null source stays whatever `beanCopy` already does, for example `queryByPk` returning nothing with no null check in this method. A test should confirm that this query still returns a correctly populated VO, and that the null-row case behaves as it did before.